LabColorSpace is harder to read than it should be. The constructor parameters carry placeholder names (dataA, dataB) that say nothing about what is passed to the base class. Several conversion methods store a result in a throwaway local only to return it on the next line, and one local has an awkward name. The class should read clearly, with no change in behaviour.

Right now the constructor takes an int id, a long named dataA and a String named dataB, and forwards all three to the ColorSpaceBase constructor. Those names tell a reader nothing. The long is the colour model and the String is the space's name, so I'll call them model and name. Java parameter names aren't part of the call signature, so callers don't notice the rename. Three methods also take a detour. The xy conversion builds the packed long in a local called packed and then returns it. The z method multiplies zr by a local with the odd name z_WhitePoint_z into zCoord and returns that. The final method stores the ColorPacker.pack call in result before returning it.

I'll return those expressions directly. I'll rename the white-point local to whitePoint_z, which matches the existing whitePoint_y naming in the same file. I'm choosing a minimal cleanup over deeper restructuring because the arithmetic, the bit packing (high 32 bits x, low 32 bits y masked with 0xFFFFFFFFL) and the clamp to 128.0f all stay exactly the same. Existing tests for xy packing, the z value and the final packed result should pass unchanged. No other file needs editing.